Several inline comment holders used by the newsfeed adapter have names that differ from a sibling class only by a trailing "2". An example is the plain text comment holder that TextCommentHolder extends. The small-layout audio comment holder and the comment attachment container have the same problem. The names don't say what sets them apart, so readers of the adapter can't tell which view type makes which layout. Please give these classes descriptive names. Also tidy the adapter's bind and create paths, which carry redundant casts and throwaway temporaries. Feed behaviour and view-type numbering must stay exactly as they are.

Right now onCreateViewHolder maps view types 59 through 64 to comment holders: 59 to TextCommentHolder2, 60 to PhotoCommentHolder, 61 to BigPhotoCommentHolder, 62 to AudioCommentHolder2, 63 to AudioCommentHolder and 64 to TextCommentHolder. Each branch creates a local val and then assigns it to holder, which adds nothing. In onBindViewHolder, the code first checks `holder is NewsEntryHolder<*>` and then does `holder as? NewsEntryHolder<*>` followed by `!!`. That re-does a cast the smart cast already gives, and the `!!` suggests a null case that can't happen inside the `is` branch.

The real problem is naming. TextCommentHolder2 is the holder for the plain text layout, newsfeed_inline_comment_text, and TextCommentHolder extends it. AudioCommentHolder2 uses newsfeed_inline_comment_audio_small. AttachmentHolder2 is a non-instantiable container that holds AttachmentCallback for the rows under a comment. A "2" suffix says none of this. I'll name each class after what it actually is: plain text, small audio, and comment attachments. I won't merge or delete them. TextCommentHolder depends on the base class, and the two audio holders differ in layout, so each class needs to keep existing.

Everything that refers to these classes has to move with the rename. That covers TextCommentHolder's superclass, the adapter's imports and factory branches, and the two files that import AttachmentCallback through the container class. Other references probably exist as well, such as keep rules, layout tools attributes or other factories, and they still need a search before I call the rename complete. The view-type integers must keep pointing at the same layouts. Only the class names change, not the numbers.

For the adapter cleanup, I'll write each of branches 59 to 64 as a single assignment. In the bind path I'll use the smart-cast `holder` directly. The order must stay the same: setActionListener is called before bindItem, as the existing comment requires. The HeaderHolder click listener and the sticker onViewAttached registration keep running between those two calls. Branch 65, CommentWriteBarHolder, takes extra arguments, and I'm leaving it alone.

A test should check that each of view types 59 through 64 produces a holder of the expected class and inflates the expected layout. Types 59 and 62 matter most, since their class names change. It should also check that binding a NewsEntryHolder sets the action listener before bindItem runs, and that header and sticker holders still get their extra hookups. A compile across the module is the main guard against leftover references to the old names.